Three modules, traffic, send-location and the service manager, have no entry in the module-number-to-name mapping. It currently stops at 18 and throws for any larger number. These modules need to be started and managed alongside the existing ones. Their names also need to appear correctly in log messages, including on the pause, resume and stop error paths.

Right now getModuleClassName maps 0 through 18 to module class-name strings and throws IllegalArgumentException for anything else. Its comments say the numbering must match a 19-slot array in ModuleManager.start. They also say start calls this method outside its try block. So if the array grows without this switch growing with it, the exception aborts the whole startup. That means I can't just register the new modules in ModuleManager. The name mapping has to cover the new numbers first, or the throw will kill startup.

I'm assigning 19 to TrafficModule, 20 to MIDPSendLocationModule and 21 to ServiceManager. I'm keeping the existing default throw instead of returning a placeholder, because the throw catches any mismatch between the two places. The javadoc range and both comments move to 0 to 21 and 22 slots. ModuleManager.start probably needs its array grown to 22 and the new modules placed at those indexes, and that still needs checking. A test should assert the strings returned for 19, 20 and 21, and that 22 and -1 still throw.